When a WeChat Pay result arrives and no callback has been registered, for example after the app process was restarted and the static field was never set, the payment result activity crashes with a null dereference. It should instead still show the result message to the user and simply skip notifying a caller that isn't there.

Right now onResp picks a message from resp.errCode. A code of 0 means success, -2 means the user cancelled, and anything else is "other error". In every branch it calls weChatCallback.back and only afterwards sets tvMsg. weChatCallback is a public static that only a weChatPay call assigns, so it is probably null if the activity is launched by WeChat into a fresh process or before any payment call. In that case the back call throws, and the user never sees the text in tvMsg.

I'm guarding each of the three calls with a null check. The other option would be returning early when the callback is null, but that would also skip setting tvMsg, and the message should still appear. The callback text in the error branch still includes "errCode:=" plus the code, while the dialog text does not. I'll update the field's doc comment to say null is skipped. A test should deliver each errCode with weChatCallback left null and check that there is no crash and tvMsg shows the message.